The guide form renderer still materializes its composed modifiers through the local `ui.Modifiers.materialize` helper, and it builds the accessibility role for its clickable row with the local `semantics.UiRole` type. Neighbouring composables (form components, sale composables, catalog screen content, the guide sheet) are being moved onto the standard Compose UI entry points for modifier materialization, roles and composition locals. This renderer should follow them, using the same Compose helpers at each of its layout nodes. That keeps one convention across the screens and stops it depending on helpers the rest of the code is leaving behind.

Right now the renderer emits several layout nodes in the same fixed way. It gets a row or column measure policy, reads the compound key hash and the current locals, and materializes the node's modifier. Then it opens a reusable node, creating it on insertion or reusing it otherwise, and sets the policy, locals, hash and modifier. Every materialization step goes through `ui.Modifiers.materialize`. There are two in the first composable: the padded column and the clickable row inside it. There are four more in the later section: the padded column, the top-aligned row, the dates row and the reason row. The clickable row also builds its accessibility role as `new semantics.UiRole(0)` before passing it, with the label and callback, into `androidx.compose.foundation.a_2.d`.

The reason for changing is consistency. The surrounding files are switching the same call sites to `androidx.compose.ui.ComposedModifierKt.materialize`. They also switch `UiRole` to `androidx.compose.ui.semantics.Role`, and platform locals to `CompositionLocalsKt`. If this renderer keeps the old helpers, it is the one place that still materializes modifiers differently. That makes it harder to reason about node emission across screens, and it keeps the old helpers alive only for this file.

The renderer writes these calls with fully qualified names rather than imports, so I will keep that style. Each `ui.Modifiers.materialize(x, composer)` becomes `androidx.compose.ui.ComposedModifierKt.materialize(x, composer)` with the same arguments. The role becomes `new androidx.compose.ui.semantics.Role(0)`, keeping the constructor argument 0. I'm not touching the measure policies, spacing values, alignments or the node-open sequence. The comment about the fixed emission order stays accurate because the order itself doesn't change. The result is still typed as `ui.UiModifier` in this file, so I need to check that the Compose materialize returns something assignable there. The other files assign it to their own modifier types, so it probably is, but this file's type should be confirmed at compile time. The same goes for `Role` being accepted where `a_2.d` used to take `UiRole`.

I considered adding a small local wrapper that forwards to the Compose function, which would keep every call site short. I'm not doing that. The other files call `ComposedModifierKt` directly, and a wrapper would just be another indirection of the kind this work is removing.

Edge cases are few, because this only substitutes one entry point for another. The clickable row is the one to watch. Its label comes from `this.primary` and its action from `this.secondary`, and the role must stay equivalent so that accessibility services still announce the row the same way. Role index 0 should keep the same meaning under the Compose type, but that is worth confirming. Materialization has to stay on the composer that is passed in, because composed modifiers read locals from it.

Beyond this file, any remaining references to `ui.Modifiers`, `ui.ModifierMaterializer` or `semantics.UiRole` elsewhere need a search before those helpers can be dropped. A test should render the guide form and assert three things. The column and row nodes appear with the same children. The row is a single clickable target with the primary text as its label and the expected role. Tapping it invokes the secondary callback once.